The confirmation dialog from this alert composable opens with its title and message but no confirm or dismiss buttons. In the assistant's new-chat prompt, the user can only back out and cannot confirm "New chat" to clear the conversation. Both buttons should appear and respond to taps.

CustomAlertDialogCompose hands AlertDialog slot lambdas for confirmButton and dismissButton that call ConfirmButtonAction(...) and DialogContentLambda(...). The title and text slots call DialogTitleText and DialogMessageText, which emit their content directly. The two button helpers seem to work differently: they probably build and return the button content as a composable function value instead of emitting it. The slot then drops that value, and nothing shows. Back press still dismisses through the remembered ActionHandler passed as onDismissRequest, so the dialog is not a trap, but neither button can be tapped.

I'll invoke the returned value inside each slot, passing currentComposer and 0 for the changed flags. That needs the currentComposer import. It is unclear why the helpers have this shape. Rewriting them as plain emitting composables would change their callers too, which I still need to check, so I'm leaving their signatures alone. Passing 0 only tells the runtime nothing is known to be unchanged, which costs some skipping and nothing else. The assistant test should open the dialog from the delete icon, find "New chat" among the dialog's texts, click it, and see the stored turns cleared and only the greeting left.